The coroutine start helpers in ContinuationUtilsKt call cryptically named helpers such as hb1.c, hb1.a, wd0.b and bu2.a. A reader cannot tell that they intercept a continuation, create an unintercepted coroutine, resume it cancellably, or build a failure result. These calls should point at the real, descriptively named coroutine library functions, so the start path can be read and maintained without guessing, and its behaviour should not change.

Today startCoroutineCancellable and startCoroutineSafely each get an intercepted continuation through hb1.c, in the second case wrapping hb1.a(function, receiver, completion). Each then resumes it with a successful Unit through wd0.b. If anything throws, failAndRethrow resumes the completion with au2.b(bu2.a(e)) and rethrows e through sneakyThrow. From how they are used, hb1.c is intercepted, hb1.a is createCoroutineUnintercepted, wd0.b is resumeCancellableWith and bu2.a is createFailure. I will replace each with the fully qualified call in kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.internal.DispatchedContinuationKt or kotlin.ResultKt. Qualified names avoid adding imports that might clash with the short names still in use. I leave au2.b as it is, because the wrapping stays the same and the related file still wraps with au2.b too. The try/catch shape and the rethrow after resuming the completion also stay the same.

The same renaming is happening in the dispatch code, where dispatcher, _state, resumeMode and the event-loop methods get their real names. In the start code, where hb1 is replaced with IntrinsicsKt, the two must agree. I still need to check for other callers of hb1, wd0 and bu2. A test should pin down two things. Starting a coroutine runs its body once through the dispatcher. An exception thrown during interception or creation both fails the completion and propagates to the caller.